On the older (v1) shopping cart, the tip overlay "点击任意处关闭提示" should close with a single tap. Today, coming back to the cart screen, for example returning from its checkout, leaves the tip still on screen after the user taps it, and each further load leaves it harder to dismiss. It should always take exactly one tap to close, however many times the cart reloads.

In ShoppingCartActivity, every cart load builds a new pointView, gives it a PointViewClickListener, and adds it to cartContainer whenever that container exists. A load happens on each return to the screen and on each pull to refresh, so the tips pile up. The listener probably removes only its own view, so one tap uncovers the copy below and the tip seems to ignore the tap. I could remove old tips before adding a new one, or add a view only when none is there. The second is the smaller fix. I'll add the tip only while cartContainer.getChildCount() == 0, which leaves any tip already on screen alone. One thing still needs a look: if the tip container ever holds other children, this condition would also block the tip. It is probably used only for tips, but I want to confirm that.

The test should copy the real path. It saves a trolley item through the API, then builds ShoppingCartActivity_ with setup. It ticks until the first tip appears, then runs pause and resume to force a reload. It waits until the ListView adapter instance changes, which shows the second load has finished. Then it taps the last child of R.id.shopcart and asserts that the container is empty. Before the fix, two tips are stacked, so one would remain.